The date-filtering code for departures and service IDs is hard to read and easy to get wrong. The collection named `active` actually holds services that do *not* run on the requested weekday. Other names are just as unhelpful: `active2`, `c`, and a list called `activeTrips` that holds service IDs rather than trips. Several lookups also carry leftover temporaries and reposition cursors twice.

I'd like this code to read clearly so the next person editing the calendar-exception logic doesn't invert it by mistake. Results must stay exactly the same for every stop, route and date query.

The two calendar-filtering routines work the same way. They walk a cursor over calendar_dates rows, each giving a service_id and an exception type. For each row they look up the ServiceCalendar in calendarsById and call calendarFieldValue for the requested weekday. A result of 0 puts the row's departures, or in the second routine its service_id, into a collection called `active`. That collection is then subtracted with the comment "not today". The name says the opposite of what the collection holds. `active2` is really a flag for whether the service runs on that weekday. `c` is the calendar. `activeTrips` in the second routine never holds trips, only service_id strings, and it is what the method returns. Anyone reading the existing comment about keeping the three removals and additions in order has to translate every name first.

I'll rename `active` to `inactive`, `active2` to `runsOnWeekday`, `c` to `serviceCalendar` and `activeTrips` to `activeServiceIds`. I'll keep the local-variable style the file already uses rather than pulling the shared loop into a helper. The two routines differ in what they collect: departure collections from serviceId2Trips in one, raw service IDs in the other. A helper would need a parameter or callback for that difference, and that would put behaviour at risk in what is meant as a readability pass. The comment that says "Otherwise c is null" has to follow the rename, so it will just say "it is null".

The sequence of operations has to stay byte-for-byte identical. In the departures routine that sequence is: remove `inactive`, remove `add`, add `add`, then remove `cancel`. In the service-ID routine it is: remove `inactive`, add `add`, remove `cancel`. Cancellations win because they come last. ArrayList.removeAll drops every equal element, so duplicates behave as before. Renaming doesn't touch that, and I won't reorder anything. The missing-calendar case also stays as it is: a service_id in calendar_dates with no calendar_items row still reaches calendarFieldValue with a null calendar. I'm only updating the comment that documents it.

The other cleanups are mechanical. getStopById and getStopByName declare a `stopById` local set to null, assign it once, and return it. Returning the new Stop directly is equivalent. getStopByName reusing the name `stopById` was misleading anyway. The query that loads all bus_stops calls stopCursor.moveToFirst once right after rawQuery and again just before the loop, with only a list allocation in between. The first call is redundant. The same double call appears around the later `cursor` query, where two moveToFirst calls sit back to back. For the routes query I'm dropping the moveToFirst right after rawQuery. Before I do, I need to confirm that the loop below it repositions the cursor itself. If it doesn't, the loop would start before the first row and the call must stay.

Nothing outside these methods should need to change, because signatures and return values are untouched. The renamed identifiers are all method locals. The docstrings describing the precondition that the stop must exist still hold: with no matching row, moveToFirst fails and reading column 1 throws, exactly as before.

A test should pin current behaviour before and after. Stop lookups by id and by name should return identical fields. All-stops and all-routes queries should return the same row count, with the first row included; that catches a misplaced moveToFirst. For the date logic, a few calendar fixtures are enough. A service with a 0 weekday flag and no exception should be excluded. A 0 weekday flag with a non-zero exception type should be included exactly once. A service with a non-zero weekday flag and a non-zero exception type should be listed once by the departures routine, and twice by the service-ID routine, which adds it again without first removing it. A service with a non-zero flag and exception type 0 should be cancelled. These cases should be checked against both the departures routine and the service-ID routine.